The city model's fields have inconsistent, ambiguous names: `id` versus `cityId`, and `located` versus `cityName` and `isCurrentLocation` elsewhere. The model also lives in a different package. Callers such as WeatherData should use the model's settled names, so the code compiles and reads consistently.

CityInfo2 now lives in the `model` package. Its identifier field is `cityId` and its location flag is `isLocation`, so `city.id` and `city.located` no longer resolve. In this class, three places read those old names. The first is the editor path that rebuilds `target.cityInfo` with a new CityInfo2. The second is `toString`, which joins the id and name. The third is the flags update inside `synchronized (editLock)`, which copies every field except `flags`. These only need to switch to `cityId` and `isLocation`. The constructor argument order stays as it is. `code`, `getRegions()`, `name` and `favorite` keep their names.

I could add deprecated accessors named `id` and `located` instead, but that keeps two names for one thing, and callers elsewhere are being moved anyway. WeatherDetailUtil, the pager adapters and the activities probably need the same rename, and any import of the old package needs a look. A test should check that `toString` still gives "cityId-name" and that the flags update keeps the id and location flag.